The logo size screen keeps its size slider in a field named transparencySeekBar. The name comes from the transparency screen, but on this screen the slider sets the logo's width as a percentage and is saved under "logosize". The wrong name misleads anyone reading or extending the code, including the save and cancel dialog listeners and the Robolectric test, which all reach into this field. The field should be named for what it controls, with no change to how the screen behaves, what it saves, or what the dialogs do.

In Activity_LogoSize, the slider is looked up from R.id.seekbar_transparency and stored in the public field transparencySeekBar. It is used throughout the screen. The listener is attached before the stored logoSize is applied with setProgress, so that onProgressChanged sets the image width. Any progress under 5 is pushed back up to 5. saveLogoSize reads the progress and writes it to "logosize". onBackPressed compares logoSize with the progress to decide whether to ask about unsaved changes. Nothing here concerns transparency, so the field name is the only thing that is wrong.

I'm renaming the field to sizeSeekBar and leaving the view id alone. Renaming R.id.seekbar_transparency would also mean editing the layout XML, and perhaps other layouts or screens that share that id, which the transparency screen probably does. That is a larger change with more risk, and it isn't needed to make the Java read correctly. The id can be tidied separately once its uses have been checked. The order of operations stays the same: the listener is still set before setProgress(logoSize), and the clamp to 5 still works by calling setProgress again from inside the listener.

The field is public and used outside the activity, so every reference has to move together or the build breaks. LogoSizeSaveListener reads it to set logoSize before calling saveLogoSize. LogoSizeCancelListener resets it to the saved logoSize before calling onBackPressed. Activity_LogoSizeTest sets and reads it directly. I'll also search the project for any other mention of transparencySeekBar on this activity. That includes reflection or string-based access, which the compiler would not catch. I'll be careful not to touch a similarly named field on the transparency activity itself.

The existing test covers the behaviour that matters, so it only needs the new name. It moves the slider to 50 and presses back. It checks that the activity is not finishing while the dialog is up. After discard, it checks three things: "logosize" was never written, the slider is back at 15, and the activity is finishing. If that still passes after the rename, the save/discard flow and the restore of the saved size are unchanged.